The note detail page labels the note's writer with a raw numeric user id instead of a name. A new note shows nothing useful, and someone reading another person's note cannot tell who wrote it. Every note page should show the writer's nick name: the current user's name on a new note, and the author's name on an existing note, including when another user views it. People need to know whose note they are reading.

Right now the fragment's showNote writes noteItem.getNote().getUserId() straight into tvNoteUserName, so the label is an id string. To show the note, the presenter only ever calls mView.showNote. For a new note (mNoteId null) it builds a Note with no author, and for a loaded note it compares the id with the current UC user only to decide isMyNote. Nothing ever turns an id into a nick name.

I want the presenter to own the lookup and the view to own display only. So I add a showWriterName(String) method to the view contract, have the fragment set the label there, and stop writing the id in showNote. In the presenter, a new note asks for UCManager's current user id, and a loaded note uses Long.parseLong(note.getUserId()). The name comes from UCManager.getUserById(uid, null).getNickName(). That lookup may block, so I wrap it in Observable.fromCallable and run it through the same io/main-thread subscribe helper. Then it is tracked in mSubscriptions and its errors reach the same error handler. The helper is typed to Note today, so I make it generic. A non-numeric user id would make parseLong throw inside onNext, and that still needs a look.

The journey test should check that the writer label reads "Alice" on her new note, again after she reopens it from her notes, and again when bob views it.